The test driver that scripts the kiosk app under Robolectric can only work with the main screen. Kiosks with a second customer-facing display show a presentation there: a header with store, operator and clock, adverts, keypads and a letter keyboard for codes and coupons, and a cart list. None of this can be driven or read from a test today. I want test scripts to be able to add a second display, act on views that belong to that screen, press keys by their labels, tap list rows and touch views, and wait in real time. I also want printed screen text to mark which window is the second screen and where an advert banner sits. Without this the second-screen behaviour has no coverage.

Today the driver reads script lines and dispatches on the first word: tap, network, type, wait and so on. find looks up a view by id name, searching the roots from newest to oldest, and returns the first one that is shown. The screen dump walks each root window and joins visible texts. The "until" form repeats a single line up to 30 times while the text is absent. Nothing in this creates a second display. Nothing addresses the MainPresentation window. Nothing distinguishes that window in the dump. A test therefore cannot start MainActivity with a presentation or interact with it.

First, a "display" command calls ShadowDisplayManager.addDisplay with a 1920x1080 landscape qualifier. MainActivity probably shows its presentation when it starts, so tests add the display and then restart. For addressing, I prefer a "2:" prefix on the id name in find over a separate set of commands. Everything that already takes an id, such as tap, type and the new commands, then works on the second screen without change. With the prefix, find keeps only the presentation's decor view among the roots. That matters because the presentation probably reuses id names found in the main layout. Without the prefix, the newest-window search could silently pick the wrong one.

Second, the keyboards and name grids on the second screen are ViewGroups of TextView keys, probably without per-key ids. So I'll search a subtree for a TextView, excluding EditText, whose text equals the label. "keys" presses one label per character; "press" taps a single labelled button. Each throws an AssertionError naming the missing key rather than doing nothing. The exact match means the caps state matters: a test that wants capitals has to tap the caps key first, which is how the real keyboard works. "row" takes a 1-based position in a RecyclerView through its layout manager, and optionally a child id inside that row. It only finds rows that are laid out, which is fine for short carts. "touch" dispatches a real down/up MotionEvent pair, for views that react to touch rather than click.

Third, the second screen's clock thread sleeps on wall time, so the shadow looper alone never advances it. "sleep" loops settle(100) until System.currentTimeMillis passes the target. Fourth, "until" should accept several actions joined by " ; ". The device check drops most calls, so a clear, key and confirm sequence has to repeat as a unit. I split on " ; " and run each part.

In the dump, I prefix the presentation's window with "second screen: " so tests can pick out that line. I also emit "[advert] | " for a visible Banner, since its images carry no text. The check for the second screen guards against a null presentation or window, so dumps without a second display stay exactly as they were. find with "2:" dereferences mainPresentation directly. That only makes sense after "display add" and a restart, and it fails loudly otherwise, which is acceptable.

The tests should pin down several things. The header line starts with store 101 and operator 01, and the clock changes after a sleep. Codes typed on the keypad are accepted and items reach the cart, which the test checks through TradeBean. A coupon is entered via the letter keyboard with caps toggled for one key. Tapping a row or its child acts on the right item. The advert marker appears, and touching the screen can change the background colour.